The background-download workers ask the app-visibility monitor and the ongoing service whether the app is backgrounded or running in different ways. Those accessors are being reworked. Weather downloads should still force a fresh load, and still apply the background delay, exactly when the app is not in the foreground.

Today WeatherDownloadWorker sets request.forceLoad from monitor.isInBackground(). Later it checks service.isRunning as a property, together with isAppVisible, before it applies the limit_background_weather_delay_ms delay. The sibling workers read isBackground as a property. So each caller reaches the same state through a different name. The monitor's query is becoming isForeground(), and the service's flag is becoming an isRunning() call. I'm expressing "background" as the negation of isForeground(). The forceLoad meaning stays the same as long as background and foreground are exact complements. I'd like to confirm the monitor never reports a third, transitional state in which both would be false.

The same rewrite is needed in DownloadLocationInfoWorker, DownloadGeoLocationInfoWorker and WeatherDownloadWorksController. The controller also moves to isAggressiveBackgroundDownloadAllowed(), and DownloadGeoLocationInfoWorker to locationManager. Other callers of isInBackground, isBackground and isRunning probably exist too and still need a look. A test should pin down that forceLoad is true when the monitor reports not-foreground and false when it reports foreground. It should also check that loadTime gets the delay only when the service is running and the app is not visible.